When the main tabbed screen is recreated, for example after rotation or after the process is restored, it calls setCurrentFragment again. That stacks a fresh tab fragment on top of the ones the fragment manager already brought back. The screen should come back showing the tab that was current before, with the matching tab icon highlighted, and no duplicate fragments.

Today onCreate fetches the support fragment manager and always calls setCurrentFragment, which begins a transaction on it. On a recreation the fragment manager has already restored the previously attached fragments. Running that transaction again therefore probably adds a second copy, or shows a tab that differs from the one the user was on. The activity also keeps no record of curFragmentTag across recreation, so it cannot tell which tab was current.

My fix is to call setCurrentFragment only when savedInstanceState is null. Otherwise I read curFragmentTag back from the bundle and call switchSelectImage, so the tab icons match the restored fragment. The other route the code suggests is to look fragments up by tag and reuse them. Trusting the fragment manager and restoring only the current tag is simpler. onSaveInstanceState has to store curFragmentTag under the same key. I still need to check how switchSelectImage behaves with a null tag.

A test should recreate the activity and assert two things: there is exactly one fragment per tag, and the selected tab is the same as before.